The post-video screen no longer builds. Shared code it depends on has been reworked: the video entity now exposes its frame URL and completion flag as Kotlin properties, the alert dialog's factory has a new name, and the presenter's success check is renamed. Stricter nullability also now applies to view lookups and intent extras. The screen should compile again with its current behaviour intact. The first frame is both cover and frame until a new cover is picked, the cover page changes only the cover, and a successful publish still shows the confirmation dialog.

The activity reads the video path, the first-frame URL, the duration and the dimensions from its intent in initViews. It seeds postVideoEntity with the first frame as both coverUrl and frame URL, then wires its views in initView. Because the entity used to be Java-style, the frame URL went through setFrameUrl. On a successful publish the activity builds a dialog through AlertDialogFragment.FACTORY. The presenter marks the entity with completed and checks responses with isResponseSuccess. Those names have all probably moved on in the shared code, so this file and the presenter stop compiling.

The second source of errors is nullability. The compiler now treats findViewById and getStringExtra as returning nullable values here, so assigning them to the non-null lateinit fields, and to videoFilePath and firstFrameUrl, is rejected. I'm asserting with !! at each of those points. I'm not widening the fields to nullable types, because the rest of the class treats these values as always present. Spreading ?. through initView, the watcher and the publish path would hide a missing view or extra instead of failing where it happens. The layout is this activity's own, so a missing id is a programming error, and failing fast in onCreate is the honest outcome.

The renames are mechanical. postVideoEntity.frameUrl replaces setFrameUrl and isCompleted replaces completed in the presenter. isSuccess replaces isResponseSuccess, and AlertDialogFragment.Factory replaces FACTORY in onPublishSuccess. None of these should change what gets assigned or shown. The dialog text and the event code 93 stay as they are, and the presenter still calls onPublishSuccess or onPublishFailed the same way.

There are edge cases to think through. In initViews, assigning a platform-typed extra to a non-null property already had a runtime null check, so a missing video_path or first_frame_url failed at that point before, and it still does. In initData, the path is passed to createVideoThumbnail with an assertion now. initViews has already asserted the same extra before initData runs, so that assertion should not fire in practice. A thumbnail that fails still yields a null bitmap and leaves the image view empty.

The cover result is the one place where behaviour could really shift. If the cover page returns RESULT_OK with data that lacks cover_url, the code now throws instead of passing null through to coverUrl. Before I rely on that, I need to check that the cover page always puts that extra on an OK result. The frame URL is still untouched in that branch, as the comment there says.

A test should pin down four behaviours:
- Launching the activity with all extras leaves coverUrl and frameUrl both equal to first_frame_url.
- An OK result from the cover request updates coverUrl only.
- A successful publish response reaches onPublishSuccess and shows the confirmation dialog.
- A failed response reaches onPublishFailed, which re-enables flPostVideo.

The presenter's in-place changes need their own check, because the duration division mutates the entity. The test should assert that the completion flag is set and that duration is divided only once per publish.